The file-saving helpers report success when a save has actually failed. If writing a PDF throws, the exception is printed and swallowed, and the caller still gets the path back as if the file were saved. When a bitmap fails to compress, one save routine goes on as though it worked, and the boolean variant returns true anyway. On some failure paths the output streams are also never closed. Callers need to be told truthfully when a save fails so they do not point users at a broken or empty file, and streams must always be released.

Today the PDF branch wraps document.writeTo(os) in a try that catches IOException, prints the stack trace, and carries on. It then closes the document and the stream and reaches e.onNext(path), so the subscriber sees a saved path for a file that may be empty. The text branch runs the tab and blank-line cleanup and writes through an OutputStreamWriter, but if write throws, os is never closed. In the bitmap routine that opens a FileOutputStream and calls bitmap.compress, os is flushed and closed only when compress returns true. When it returns false, the stream is left open and execution falls through to the rest of the method. saveBitmapToFile behaves the same way and also sets result = true no matter what compress returned.

The cause is one pattern in every case: cleanup is tied to the success path, and failures are either swallowed or ignored. I don't want to add more catch blocks. I'd rather let failures propagate to the outer handler each method already has. For the PDF I swap the inner catch for a finally that closes the document and os, so the IOException reaches the catch further down as an error and onNext is skipped. The text branch gets a try/finally around the write so os always closes. For the Observable-style bitmap save, a false return from compress becomes a thrown IOException inside a try/finally, which puts it on the same error path as the other failures. saveBitmapToFile keeps its boolean contract, so there result comes straight from compress, and I close os in finally.

Edge cases: a failure inside document.close() in the finally could mask the writeTo exception, but either way the result is an error and not a path, which is what matters here. In the text branch writer.close() also closes os, so the os.close() in finally runs a second time; closing a FileOutputStream twice is harmless. A partial file may be left on disk after a failure. I don't delete it here, and that still needs a look. The doc comment on saveBitmapToFile has to say it now returns false when the bitmap is not compressed. Callers that relied on the old always-true result should probably be checked.

Tests should pin down that a throwing writeTo produces an error and no onNext. They should also check that compress returning false yields false from saveBitmapToFile and an error from the other routine, and that the stream is closed in every case.